The YLFavorite_Schema class, like the other Orma schema classes in the app, cannot build an aliased schema: passing any non-null Aliases.ColumnPath to its constructor just throws. That stops the model from taking part in aliased or joined queries. The class also relies on odd outside helpers (StringBuilders, with a package name that is hard to account for) to build SQL strings, and reaches into fields of Schemas and DefaultDatabaseStatement instead of using their public API. I want this schema, and its siblings, to accept aliases and to use only the normal Orma and JDK APIs, so they are easy to read and maintain.

Right now the YLFavorite_Schema constructor that takes an Aliases.ColumnPath throws null whenever the path is non-null, and always sets $alias to null. Yet getSelectFromTableClause already handles a non-null $alias by appending " AS " and the backquoted alias. So the aliasing code exists but can never run. The fix is to take the alias from the path with getAlias() when one is given, and keep null otherwise. The default result column names come from getQualifiedName() on each column, so they should then pick up the alias too, though I still need to check how ColumnDef qualifies names. The other schema classes (YLSearchBarHistory, YLBarcodeReaderHistory, YLEcConnectSearchHistory) have the same guard and need the same fix.

Registration in the static block currently writes straight into Schemas.a.put(...). That field name is unclear and ties us to internals. Schemas.register(schema) says what it does, so I use it here. Two of the sibling classes use its return value to assign INSTANCE, which suggests it returns the schema. Here I keep the separate INSTANCE assignment, which is equivalent. In the same way, bindArgs casts the DatabaseStatement to DefaultDatabaseStatement and calls through its field a. DatabaseStatement is the parameter type and the methods bindString, bindNull and bindLong are what we need. Calling them directly drops the cast and the field access, and should also let other statement types work. After that, the import of DefaultDatabaseStatement may no longer be used; I'll check before touching it.

String building goes through StringBuilders.newBuilder and StringBuilders.concat, which only wrap what the JDK already gives us. I'm replacing them with new StringBuilder(...) and plain string concatenation, and dropping the import. I could instead collect such helpers into one shared utility. But they add nothing, and each sibling file uses a different one (ErrorLogger under two packages), so plain JDK code is simpler. The error message "Invalid OnConflict algorithm: " followed by the value stays the same.

For edge cases: the null alias path must still give an unaliased schema, with getSelectFromTableClause returning just `YLFavorite`. The insert statement's onConflict switch and the quoteValues handling do not change. bindArgs must still bind null for a missing entryId or updatedAt. It must still bind the id at index 3 only when quoteValues is false.

Tests should check that constructing with a ColumnPath whose alias is, say, "f" no longer throws, and that getSelectFromTableClause returns the table name followed by AS and the alias in backquotes. They should check that INSTANCE is registered and can be looked up through Schemas by model class. With a mock DatabaseStatement, bindArgs should bind the right values, call bindNull on null fields, and skip index 3 when quoteValues is true. An unknown onConflict value should still throw IllegalArgumentException with the same message.